The network callbacks in CommonModel, and similar spots across the app, keep the decoded response body in a local called `s`. That same string is then logged and handed to Gson. Elsewhere, one-letter or vague names such as `s`, `str`, `d` and `t1` hide what a value holds: a JSON payload, a line read from a file, a formatted date, a duration. That makes these handlers harder to read and review. I'd like these locals and parameters to have descriptive names that say what they carry, with no change in behaviour.

In CommonModel, each `onSucceess(ResponseBody body)` callback does the same thing. It turns `body.bytes()` into a String with `new String(...)` and calls it `s`. Most of them log it with `LogComUtil.i("cloudCheck", ...)`, though the photo defect callback does not. Each then passes it to `NBSGsonInstrumentation.fromJson(new Gson(), s, jsonType)` to build a bean: CheckGetPhotoDefectFullInfoBean, BodyColourBean, EcuAccountBean, EcuResultBean (typed as NewBaseBean) or CarSourceBean. The name `s` says nothing about what the value is. Because every handler repeats the pattern, a reader has to trace each one to see that `s` is always the raw JSON response.

The cause is naming, not logic. I want to rename `s` to `responseJson` in each of these handlers. It names what the string is: the unparsed JSON text of the response, before it becomes a bean. I am choosing a plain rename over pulling out a shared helper, even though the repeated decode, log and parse steps invite one. A helper would change structure and error handling across the callbacks. It would also have to deal with the different success checks, which must stay as they are. The comments already point out that the photo defect endpoint uses code "200", most endpoints use "1", and car source uses the int 0. A pure rename keeps each handler's flow exactly as it is.

The same cleanup applies in the other places I'm touching. In LocationModel and SignModel, `str` holds the decoded response, so it becomes `responseJson` too. In UserActionLog, the value is serialized request parameters, so `paramsJson` fits better. In CheckCrashHandler the loop variable is a line read from a GBK reader, so `line`. In RingCarUploadUtils the serialized upload data becomes `dataJson`. In CommonCloudBridgeActivity the JSON sent back to H5 becomes `scanResultJson`. Smaller renames: the SideBarLetter callback parameter becomes `letter`, the failure callback parameter in ArchivesCarDetailTopFragment becomes `msg`, the date locals in CloudGarageListAdapter become `date` and `formatted`, and the metadata string in UploadVideoUtils becomes `durationText`.

Edge cases are about scope, not values. Each rename must cover every use inside its block, including the log line, or the code will not compile. The new name must not shadow or clash with anything already in that scope. `responseJson` is new in each method, and each callback is its own anonymous class, so no conflict is likely.

Renaming the parameter of `onTouchingLetterChanged` in the SideBarLetter interface does not touch its signature. Implementations keep whatever parameter name they have. The `onCallBackFailure(String msg)` override is likewise only a local parameter name. Some renames may reach files I have not gone through yet, so I still need to check that every use in each method is updated.

There is no behaviour to test. The charset comments stay true, because `new String(bytes)` is still the call. The log tags and message prefixes stay identical. The existing null checks and code comparisons are untouched. A compile, plus a quick run of the existing flows to confirm the log output and parsed beans match, is enough. Any test that mocks a response body and asserts on the callback result should pass without edits.